Stream autoplay in the streaming binding behaves backwards: it allows playback only when the error stream reports an error, so a healthy stream never starts and a failed one may try to play. It also still expects the older visible-item and amounts state types rather than the streaming items and errors the offer list now provides. Autoplay should start only when the chosen item is playable, autoplay is allowed and no streaming error is present.

Right now `ObserveStreamingBinding.observe` takes a relay of `List<VisibleStreamItem>` and an error relay typed as `AmountsViewState`. `combineBindState` sets `canPlay` from three checks: the item is `ActivationBottomSheetViewState.Playable`, `canAutoPlay` is true, and `streamingError is AmountsViewState.Error`. That last check turns the condition upside down, since playback is allowed only when an error is present. The likely cause is that the relay was typed with an unrelated amounts state, and the check was written to match that type. Instead of flipping it to a negated `is Error`, I'll type the relay as `StreamingError` and compare against `StreamingError.None`. That reads as the intent, "no error", and it keeps any other error case from enabling playback. The id still goes out whenever the item is Playable, even when `canPlay` is false, and I'm keeping that.

`ObservePlayableStreamItem` has to take `List<StreamingItem>` as well, with selection keyed on `visibilityPercentage`, `itemIndex` and `streamingId`. The callers that feed these relays still need checking so they emit the new types. Tests should pin down three cases. Playable with autoplay and `None` gives `canPlay` true. Any error other than `None` gives false, while the id stays set. A non-Playable state gives a null id.